On the feedback page, a problem description of exactly 1000 characters, the counter's stated limit, should still be accepted and sent. Today the boundary may be treated as too long, so the send button stays disabled or the text arrives cut short. Users writing up to the visible limit lose their report.

The feedback form has a contact field, edAfbContact, and a problem field, edAfbProblem, plus a character counter. The counter advertises 1000 as the limit, so 1000 characters should count as allowed. I suspect the check that decides whether the text is too long is off by one, probably a strict comparison where an inclusive one is meant, or the text is clipped before upload. I'll make the length check agree with the counter rather than changing the number the counter shows, because the counter is what users see.

The existing test already covers the permission toast and the app-details settings intent. After that I'll clear the contact field and fill the problem field with exactly 1000 characters. Then I'll check that send is enabled, click it, and wait until the backend has exactly one feedback whose "content" field equals the full 1000-character string. That catches both a rejected send and a truncated one. I should also check that anything longer than 1000 is still refused, or at least that nothing else relies on the old comparison.